The trailer preview screen only has a test for its fallback path. When the trailer source is "All" and a title has neither a trailer nor a preview, the screen shows the title and overview and opens the "unavailable" dialog. Nothing pins down the main path. When a title does have a trailer link, the screen should start the player on exactly that link and show no dialog. Please cover both outcomes so a regression in either is caught. The fallback should also be checked to make sure it never starts the player.

Today the preview test has a single case, titleWithoutTrailerShowsUnavailable. It builds a SettingsManager by hand and saves an AppSettings parsed from the "trailer_source":"All" JSON. It then parses a MediaItem3 with a title, empty genres and an overview, and puts it in an Intent under the "movie" extra, the same way the details screens' trailer buttons start TrailerPreviewActivity. The activity is driven through Robolectric. The test checks binding.textTitle and binding.textOverview and asserts that the latest dialog is showing. It never asks whether anything else was started, so a screen that both showed the dialog and launched the player would still pass. The happy path, where a trailer exists, has no test at all.

I want a second case where the title carries a trailer_url. The screen should start EasyPlexMainPlayer with that URL in the "link" extra and show no dialog. The cleanest way to check this is through the shadow activity's getNextStartedActivity. I compare the component's class name with EasyPlexMainPlayer and read getStringExtra("link"), and assertNull on ShadowDialog.getLatestDialog shows the unavailable branch did not also fire. For symmetry, the existing no-trailer case should assert that getNextStartedActivity is null. That closes the gap where the fallback could launch the player with an empty link.

Both cases need the same setup: the "All" trailer source saved, then a title JSON turned into the launch intent. I'll pull this into a small private helper, open, that takes the title JSON and returns the set-up activity. It keeps each test down to its assertions. For the settings, I'll use the shared TestBackend.settings helper instead of a hand-built SettingsManager. The home header test is moving to TestBackend.home in the same way, so tests go through one fixture. With that, the SettingsManager and AppSettings imports leave this file. I still need to confirm that TestBackend.settings saves the settings where the activity reads them, as the old direct save did.

An edge case: ShadowDialog.getLatestDialog is static across the Robolectric run. The null assertion in the trailer case relies on the environment being reset between tests, which Robolectric normally does. I also use the same id and title in both cases on purpose, so the only difference is whether trailer_url or overview is present. The trailer case sets no overview, so I don't assert on the text views there. The launch intent is what matters.

The test should pin down three things. With a trailer, the next activity started is the player, carrying the given link. Without a trailer or preview, the title and overview are filled, the dialog is showing, and no activity is started. The class comment should say both outcomes under the "All" source, not just the fallback.